When an adapter has several header views, scrolling the list can put the wrong header in a header slot. Scrolling down through the headers and back up should show each header at its own position, in order, every time. Today headers get mixed up because the header view used does not depend on which header row is being created. Each header should stay in its place.

Right now `getItemViewType` returns the same value, `1 << 31`, for every header row. `onCreateViewHolder` then builds the holder from `headViews.get(position)`, but `position` here is the field that `onBindViewHolder` sets to the last bound position, not the row being created. So the header view picked depends on bind order. Also, since all headers share one view type, RecyclerView can recycle one header's holder into another header's slot. Binding does nothing for headers, so the view never gets corrected. I could try to fix the position field, but `onCreateViewHolder` only receives a parent and a view type, and sharing one type still allows cross-recycling. The clean fix is to give each header its own type, `(1 << 31) + index`. Creation can then recover the index as `viewType - (1 << 31)`.

Header types are then Integer.MIN_VALUE onward and stay negative as long as the header count is sane. Data rows keep type 0. The header checks in both `onCreateViewHolder` and `onBindViewHolder` become `viewType < 0` and `>= 0` instead of equality with `1 << 31`. The test should use three screen-high headers and scroll to 0, 1, 2, 1, 0. At each stop it should assert that the first child is the matching header instance. I'll pull the measure/layout setup into a helper shared with the existing test.